The API model classes tag their JSON field names with a project-local alias annotation instead of Gson's standard one. Gson honours only its own annotation, so renamed fields such as token and tokenType in IntervalsLoginResult may not map. The models should declare wire names Gson actually uses.

Right now IntervalsLoginResult marks each field with EnumNameAlias carrying the JSON key: athlete, scope, access_token and token_type. The comment on the token field already points out the risk. The field token has a different name from its "access_token" key, and tokenType differs from "token_type", so the annotation is the only link between them. If the JSON library ignores EnumNameAlias, those two fields probably stay null after parsing, while athlete and scope only work because their names happen to match. The same pattern runs through the Strava, Garmin, Trainerday and core model classes.

I'm going to switch every such annotation to Gson's SerializedName with the same string and fix the imports. I'm not renaming the fields to match the keys, because that would change getters and callers and turn token_type into an awkward identifier. Other uses of EnumNameAlias, including any on real enums, still need a look. A test should deserialize a sample access_token reply and check that getToken and getTokenType are populated.